In QuizTestVc, the helpers that inflate a new question line and answer line cast the result of findViewById to ViewGroup. This draws compiler warnings now that findViewById is generic, and each helper keeps an extra temporary variable. Tidy both so they build cleanly without changing behaviour.

Right now createNewQuestionLine and createNewAnswerLine each inflate R.layout.item_test_line against a parent looked up through container.findViewById(...) as ViewGroup, with attachToRoot false. They store the result in a local view and then return view as LinearLayout. The cast on findViewById is the trouble. With the generic signature, the explicit cast is redundant and probably draws a warning. The fix is to pass the type argument instead, findViewById<ViewGroup>(...), and return the inflate call cast straight to LinearLayout, with no temporary.

The layout, the container ids (questionLettersContainer and answerLettersContainer) and attachToRoot false all stay the same, so the returned line is not attached and callers see the same result. I keep the two helpers separate rather than merging them into one method taking an id, because this is only a cleanup. Other findViewById casts elsewhere in the project probably deserve the same treatment, so I should check for them. No new test is needed beyond checking that both lines still inflate as LinearLayout.